The devices screen in settings is hard to work with and partly unfinished. The list takes raw mutable state holders, the coroutine scope and the API client, and the row items change that state themselves. The flag that means "loading" is even named as if it were an error. The "Войти на сайте" row does not clearly open the QR scanner. A login-qr link that arrives from outside cannot hand its payload to the scanner. Confirming "end this session" or "end all other sessions" should end them, refresh the list, show a short result message, and always close the sheet, even when the request fails.

Right now the devices list is a class that implements a function from LazyListScope to Unit. Its constructor takes about a dozen arguments: MutableState holders for web-login visibility and state, a boolean misleadingly called sessionError that actually means "loading", the sessions list, an error string, the selected session and the alert, plus a CoroutineScope, the ApiClient and an auth int. It emits a hero item, the web-login item, and then one of three things. If the loading flag is set and there are no rows, it shows a loading item. If there is an error and no rows, it shows a retry item. Otherwise it shows the session rows keyed by id, followed by the "revoke-others" action when otherCount is above zero. Every child item except the hero and loading items gets the mutable state and mutates it directly. That makes the loading-versus-error rule hard to follow and leaves the screen no single place that owns its state.

I want the list to be a plain LazyListScope extension that receives values and callbacks. It should take the other-session count, the loading flag, the sessions, the load error, an onReload callback, the last index, and whether actions are enabled. It should also take onLinkStart for the web sign-in and onSheetSet for opening a confirmation sheet. The screen then owns every piece of state, and the list only describes what to draw. The ordering rule stays the same: loading wins over the error, either one replaces the rows only while the list is empty, and rows stay keyed by session id. I'll switch to itemsIndexed so each row knows its index. The row's signature changes to take the list, a 0-or-1 marker for whether other sessions exist, the last index, the enabled flag, the sheet callback and the index. RetryItem and EndOtherSessionsItem get matching value-and-callback signatures, and I still need to update their definitions. The hero and loading content come from existing lambdas whose names are unclear; I'll reuse them rather than rewrite them.

The web sign-in row becomes a small composable that takes an enabled flag and an onClick. It shows a QR scanner icon and the "Войти на сайте" label in the brand colour on the elevated background. The list wires its click to onLinkStart(null), which means "open the scanner with no preset payload". For a payload that arrives from a login-qr link, I'll add a helper that does nothing when the payload is null. Otherwise it sets the payload, shows the scanner and calls the done callback so the link is marked consumed. Keeping this outside the composable means it can be tested without a UI.

The confirm step also becomes a plain function taking setters instead of state holders. It sets busy to true and launches on the given scope. For the AllSessions request it ends the other sessions on the IO dispatcher and reports either "Завершено сессий: N" or "Других сессий нет", depending on whether the count is above zero. For a RevokeOne request it ends that session by id and reports "Сессия завершена". It then reloads the sessions through getSessions and shows a short Toast. Any exception goes to ProfileCache.showErrorIfOnline, with "Не удалось завершить сессию" as the fallback when there is no message. A finally block clears busy and closes the sheet, so the dialog never stays stuck open. The when over AlertContent needs to be exhaustive, so I should check that those two are probably its only subtypes. I also need to check that the revoke helpers return what this code expects.

The screen that calls this has to change with it. It has to hold the state itself, call the list as an extension inside its LazyColumn, and pass the setters into the confirm and QR functions. Every caller of the old class and the old item signatures needs updating.

Tests should cover the following:
- Null versus non-null payloads for the QR helper, including that the done callback runs exactly once.
- The result message for zero versus positive counts, and for a single revoke.
- That busy ends false and the sheet ends null after both success and failure.
- In the list, loading with no rows shows the loading item even when there is an error.
- Existing rows stay visible whatever the flags say.
- The revoke-others action appears only when the other-session count is positive.